The earnings screens use bare integers as activity request codes. The dispute flow uses 29 and the earnings-detail flow uses 49. Each launch only works if it repeats the same number that the matching onActivityResult check expects, and comments are the only thing keeping them in sync. We want these codes given names in one shared place, so that a mismatch or a clash between flows is less likely.

In EarningsDetailActivity, onClickDisputePayment starts the dispute screen with startActivityForResult(intent, 29), and onActivityResult only handles the result when requestCode == 29. Comments in both places warn that the two must match. EarningsActivity repeats the same 29 pair, and EarningsHomeActivity uses 49 in two launch sites and in its result check. Nothing ties the numbers together except those comments. A typo, or another flow that happens to reuse 29, would silently drop results.

I'll use the existing constants package, next to StatusCode, for a RequestCode holder with REQUEST_DISPUTE_EARNINGS and REQUEST_EARNINGS_DETAILS_ACTIVITY. I'll keep the values 29 and 49 so behaviour is identical, and I'll replace both the launch and the check in every activity. I'm not adding per-activity private constants, because the dispute code is shared by two activities and should live in one place. A test should confirm that the dispute result is still processed in both activities and that the detail screen's result still triggers the refresh in EarningsHomeActivity.